The QR encoders call the shared bit-writing and byte-detection helpers under mismatched names. The segment scanner uses one name for the "needs 8-bit mode" check and the alphanumeric and Kanji encoders use another. Readers can't tell whether these are the same test. I want one consistent set of helper names used everywhere, so mode decisions are clearly the same and the output stays unchanged.

In this encoder, the scan loop ends an alphanumeric run and reports Bit_8 as soon as ByteDetector.isByte is true for a character. The writer calls BitBuffer.append for three things: the mode value 2 in 4 bits, the length in countBits(version) bits, and each pair of characters in 11 bits (6 for a lone final character). KanjiEncoder uses the same isByte and append calls. SegmentEncoder instead calls isByteChar. FormatInfo and QrMatrixBuilder read bits through BitBuffer.getBit. I'll give these one naming scheme: appendBits, bitAt and a single isByteOnly predicate. I'd rather rename every call site than keep thin aliases, because aliases would leave two spellings in use.

The real risk is meaning, not spelling. If isByte and isByteChar ever differed, merging them into isByteOnly moves run boundaries in one of the scanners. I need to check that isByteOnly matches what both callers expected. QrEncoder2 also picks up the renamed ByteDetector and segment members. A test should encode mixed numeric, alphanumeric, Kanji and byte strings and confirm that the segment split and the bitstream don't change. That includes the 6-bit tail for odd-length alphanumeric runs.